On the funds page, the common-questions card ("Vanliga frågor om fonder") opens the wrong sheet when its "Läs mer" link is tapped. It shows the "Så har vi räknat" calculation explanation. It should open the fund questions and answers, starting with "Vad är en fond?", so users get the content the card promises.

Right now handleAction in FundsOverviewFragment maps SniMarketListAction.OnShowGlossary to HowWeCalculatedBottomSheet. That is the calculator's explanation sheet, so the questions card shows calculation text instead of questions. The fix is to show CommonQuestionsAndAnswersDialog for OnShowGlossary, using the same childFragmentManager. I also need to import it from the savingsinvestments fragment package. Adding a separate action just for the questions card is probably unnecessary, since the card already sends OnShowGlossary. I still need to check that nothing else relies on OnShowGlossary opening the calculation sheet.

The test in FundsActivityTest should go through the real UI. It turns on the SPI_funds_page_snp flag, starts FundsActivity with OakAppTheme, waits for "Spara Teknik", then scrolls the RecyclerView to its last item, because the questions card sits near the bottom and may not be bound yet. Then it taps "Läs mer". It should check that the latest dialog contains "Vad är en fond?" and does not contain "Så har vi räknat", so that opening the old sheet would fail the test.